The dictionary model classes, CyclerViews among them, mark their wire names with an annotation called `h_2` from a `pc` package, whose purpose is unclear. They should use Firebase Realtime Database's own property-name annotation instead. That way snake_case keys such as `hiragana_katakana` and `audio_slow` map to the camelCase Kotlin properties when reading and writing.

Right now every property in CyclerViews carries `h_2("…")` on both getter and setter. The keys are `text`, `mixed`, `hiragana_katakana`, `romaji`, `translation`, `audio` and `audio_slow`. The file's comment says each wire name sits on both accessors so the key stays the same in both directions. Firebase probably maps through getters and setters, so it needs its own annotation there, hence the `@get:`/`@set:` targets. I'm swapping the import for `com.google.firebase.database.PropertyName` and keeping every key string exactly as it is, so stored data keeps mapping. The nullable `text` default and the no-arg constructor that starts `text` as an empty string stay as they are.

The same swap applies across the other model classes: Suggestions, Response, RemoteHiddenContent, RemoteMerged, RemoteHeader and RemoteRow. Their doc comments that mention `h_2` keys need rewording too. Any remaining uses of `pc.h_2` elsewhere still need a look. A test should round-trip each model through a snapshot-style map and check that the snake_case keys read into and write out of the right fields, nullable ones included.